On the to-buy list screen, pulling to refresh (or to load more) while offline shows the "网络不能连接" toast, but the header or footer spinner never stops. The list stays stuck looking busy until the user leaves the screen. An offline pull should still show the toast, then end its animation with the usual failure state ("刷新失败"), so the list can be pulled again.

In MyToBuyListFragment, the loading method checks MNetworkUtil.isNetworkAvailable() only after it has adjusted currentPage for a refresh or dialog load and built the MultiPageRequestModel. When it finds no network it shows the networkerror toast and returns. The comment there says nothing changes on screen except the toast. That holds for the dialog loading view, but not for the pull layout: the pull gesture has already started the header or footer animation, and nothing completes it. Every other path presumably ends it through the request callbacks, which never run here. An offline pull can also move currentPage even though no page loads.

I'll move the offline check up so it runs right after the first-init block and before any page arithmetic. On a refresh it calls completeHeaderRefreshFailure, otherwise completeFooterLoadFailure, chosen by isRefreshNotLoading. Putting the check earlier keeps currentPage untouched offline, so the next online load asks for the right page. A dialog-driven first load offline still gets the toast and a header or footer failure completion but no frame loading view, because the check returns before that view is shown. The test uses a fresh user, nulls the active network on the ConnectivityManager shadow, and drags the layout down. It checks that the toast is "网络不能连接", that "刷新失败" is visible in the pull layout, and that isRefreshing() is false.